The holder class that tracks live SavedStateRegistry instances and their saved state maps is being renamed, along with its fields. The dispose path in DisposableAction still casts to the old type and reads the old field names, so it must follow.

In its default branch, DisposableAction casts $registry to StateHolder. It removes the entry keyed by $onLifecycleEvent from holder.registries. If the removed object is the same SavedStateRegistry passed as $release, it calls performSave and writes the result into holder.savedStates, or removes the key when the map is empty. The holder type is now ChunkStore, and its two maps are active (the live registries) and restored (the persisted state). This branch still uses the old names, so it will not compile until I point it at the new ones.

I am only renaming here. The removed == registry check stays, so a registry that was already replaced under the same key is still not saved. The empty-map removal stays too. Any other code that casts to StateHolder or reads registries or savedStates probably needs the same update, and I should search for it. A test should dispose the current registry and see its state saved, see it removed when empty, and see nothing saved when a newer registry holds the key.